The file cache helper uses names that mislead the reader. The freshness threshold is called `dayOrHour`, but it is always a number of days. A local `StringBuilder` is named `StringBuffer`, so it reads like the class name. `copyCachedSongToStatic` takes a parameter called `host`, yet callers pass a full song page URL. Related helpers have the same problem, for example the `num_hours` parameter of the date check. I want these names to say what the values are, so that people can maintain the cache expiry and favourite-copy code without misreading it. Behaviour must stay exactly the same.

In the cache loading routine, a URL input sets the threshold to 14 and a plain file name sets it to 1. That value goes to `Utils.checkDateBetweenLastChecking` together with the file's `lastModified`. That method takes the hour difference from `getHoursDiffBetweenNow`, divides it by 24, and compares the result with the threshold using `>=`. A recorded difference of -1 counts as expired. So the threshold is a count of whole days, and both `dayOrHour` here and `num_hours` in `Utils` hide that. I am renaming them to `maxDays` and `num_days`. The Javadoc on that method already speaks of days, so the new names will match it.

The read loop appends each line plus "\n" to a `StringBuilder` named `StringBuffer`, then trims the result. A local variable that looks like a JDK class is easy to confuse with a type, and capitalised locals break the usual convention. `content` says what it holds. `copyCachedSongToStatic(String host, ...)` passes its argument to `Parser.trimHost`, which strips the host from a URL. The argument is therefore the page URL, and `url` matches the Javadoc wording, while `loadFromCache` calls the same kind of value `text`.

I am only renaming, with no restructuring. Java parameter names are not part of a method's signature, so renaming `host` and `num_hours` does not touch any caller. Local renames stay inside their methods. I am keeping the 301-page check, the `.json` suffix rule, the `_isSong` directory choice and the `age` assignment exactly as they are. I am also fixing similar misleading locals and redundant casts or `toString()` calls in nearby classes in the same pass, since they have the same readability problem. Any of those that touches logic needs a separate careful look, not just a quick rename.

Tests should pin down that the behaviour is unchanged. A cached URL file younger than 14 days is reused, and one 14 or more days old is flagged for refresh when there is a network connection. A file-name entry expires after 1 day. A -1 hour difference counts as expired. `copyCachedSongToStatic` derives the same underscore-joined file name that the cache loader builds for the same `.html` URL, so the favourite copy is still found later.